GlideOptions is supposed to be a thin subclass of Glide's RequestOptions whose overrides only narrow the return type, so a chain like centerCrop().placeholder(...).priority(...) keeps returning GlideOptions. Right now its methods have unclear names (b, c, d, k, l, V to Z, d0, f0, n0, p0, t0, w0 and so on) and take unclear parameter types instead of Glide's own. They probably don't line up with the real RequestOptions methods, so the class doesn't work as intended. I want each override to match the real Glide method it narrows, with Glide's real parameter types.

Every method in GlideOptions follows the same pattern: it is marked @Override, calls the same-named method on super, and casts the result to GlideOptions. The class comment says that narrowing is the class's only purpose. The names, though, are short and unclear: b, c, d and f; k and l; V through Z; d0, e0, f0, n0, p0, t0 and w0. Two parameter types come from imports whose meaning is unclear, l4.c_2 and p4.e_2. Against Glide's actual RequestOptions API, these probably override nothing. The @Override annotations would then break compilation, and even if they didn't, callers would get no narrowed versions of centerCrop, placeholder, priority and the rest.

The cause is simply naming. Each short method has to be matched to the Glide method it stands for, using its argument shape, its annotations and where it falls in the alphabetical ordering of the class:
- b is autoClone, which has no @CheckResult because it changes the options in place.
- c, d and f are centerCrop, centerInside and circleCrop.
- The k and l pair, one taking an int resource and one taking a Drawable, are the two error overloads.
- d0 and e0 are the two placeholder overloads.
- V is lock, again without @CheckResult.
- W(boolean) is onlyRetrieveFromCache.
- X, Y and Z are the three optional-crop variants.
- f0 takes a Priority, so c_2 is Priority. n0 is signature, so e_2 is Key.
- p0, t0 and w0 are skipMemoryCache, transform for a Bitmap Transformation, and useAnimationPool.

With that mapping, I can swap the two imports for com.bumptech.glide.Priority and com.bumptech.glide.load.Key.

The code itself suggests two other fixes. I could delete the overrides and rely on the inherited methods, but then chained calls would fall back to the base return type, which defeats the class. I could keep the short names as extra methods that forward to the real ones, but those can't carry @Override and would only add noise. Renaming each method in place to the real Glide name keeps the class's shape, including the cast pattern and the annotations, and makes the overrides genuine.

Some edge cases need care. error and placeholder each become overloaded pairs, one taking an @DrawableRes int and one taking a @Nullable Drawable. A null argument can only match the Drawable version, so overload resolution stays unambiguous. transform keeps its single Transformation<Bitmap> signature; I need to check that it doesn't clash with any varargs transform in the base class. The casts are only valid if the base methods return this or a clone of the same runtime type. That is probably how Glide's self-returning options work, but it deserves a look. The methods in the file that I'm not renaming, such as those between circleCrop and error, keep their current form and may need the same treatment.

Outside this class, anything in the project that calls the old short names has to switch to the real names, and those call sites still need checking. Other generated-style classes in the project are being filled out in the same pass. For example, a data-binding class is getting abstract setters for its note text and icon, probably so that their implementations line up as well.

A test should first confirm that the project compiles with the @Override annotations in place. It should then chain several calls from a GlideOptions instance, such as centerCrop, placeholder, priority with Priority.HIGH, signature with a Key, and skipMemoryCache. The test should assert that the result is still a GlideOptions and that the chosen settings are reflected in it. It should also check that lock and autoClone return the same instance type.